The message popup setup has redundant casts: each divider line is cast to View even though findViewById already returns a View. That is noise and draws lint "redundant cast" warnings. The wanted outcome is the same divider lookups without the casts, with behaviour unchanged.

In the popup's constructor, the five divider fields line1 through line5 are looked up on contentView with findViewById, and each result is cast to View. Those casts do nothing, because the return value is already a View. The buttons next to them, transportButton, collectButton and recallButton, are still cast to TextView. Those casts may still be needed, depending on how the project compiles, so I leave them. I only drop the View casts, since only those are plainly redundant no matter what.

This is part of a wider cleanup of pointless casts elsewhere, such as adapter list gets and a Fresco builder chain. None of it should change runtime behaviour. The fields keep their declared type, so nothing that reads line1 to line5 needs to change. Nothing new needs a test. The check is that the file compiles, the cast warnings are gone, and the popup still shows and hides its dividers as before.